When a native screen opens a Flutter page to pick something, such as the staff picker behind the staff field on the new-customer form, the choice made in Flutter never comes back. Dart pops the page with the chosen item as its arguments, but the form's staff field stays empty, so users can't assign staff while creating a customer. Popping a Flutter page should close its container and hand the pop arguments back to whichever screen opened it, so that screen can fill in the selection. A regression test should cover the staff picker round trip.

The customer creation form opens the staff picker by clicking its staff field, which starts a FlutterContainerActivity for a result. On the Flutter side, the picker finishes by sending "popRoute" over the FlutterBoostPlugin channel. The payload carries the page name and an arguments map holding a "key" (here "client_staff") and a "params" list of chosen entries, each with an id and a name. The form would then put the chosen name into its staff EditText. Since the field stays empty, the container probably handles the pop by just finishing, without setting any result that carries the arguments back. The route handling in the container or its boost plumbing needs a look to confirm where the arguments are dropped.

The fix belongs in the container. When it receives a popRoute whose page name matches its own URL, it should put the arguments into a result Intent, call setResult, and then finish. The form already starts the picker with startActivityForResult, so the activity result path is the natural return channel. I could broadcast the choice over RxBus as a BaseEvent, since the project already has both, but a global event can't tell which opener asked. It would also need subscriptions that outlive the form's lifecycle. The result mechanism ties the reply to the exact caller.

There are some edge cases. A pop with no arguments should still finish the page, and it should probably leave the result as cancelled instead of handing back an empty OK. The nested structure, a map holding an ArrayList of HashMaps, must survive being put into an Intent. It probably needs to be wrapped in the existing MapParams type or something else Serializable, and the form then has to unwrap it the same way it expects. The form side should read the "key" to decide which field the result belongs to. It should also cope with an empty params list without throwing. A pop addressed to a different page name should not finish this container.

Other pieces may need to change as well: the container's pop handling, possibly FlutterMethodHandlerHelper if that is where channel calls get routed, and the form's onActivityResult if it doesn't yet parse this shape. I'll check each of those rather than assume.

The test should drive the real flow under Robolectric. It starts the logged-in backend helper, builds the form with CUSTOMER_TYPE 1, and clicks the staff field. It captures the for-result intent and builds the container from it. Then it delivers the popRoute through the fake Dart channel. It should assert that the page is finishing, forward the container's result code and intent to the form with receiveResult, and check that the staff field reads "Rita Lopes". The backend should be stopped in a finally block so a failure doesn't leak state into other tests.